The scripted Phone driver has no way to launch a particular activity with extras the way the system does when an intent arrives from outside. Scenarios for deep entry points, such as opening a screen with a text or integer argument, therefore cannot be written. Separately, cleanup on activity destroy does not drop receivers an activity left registered, because every activity shares the application's base context. Both gaps make tests less faithful to real Android.

The step dispatcher handles words like "sms" and throws IllegalArgumentException for anything unknown. I want an "open" step that takes a class name and optional name=value pairs. A name ending in ":int" means the value is parsed as an integer, and the suffix is stripped from the extra key. I build an Intent with setClassName against app and hand it to the existing open(intent) path, so launching behaves exactly as other starts do. I split each pair on the first "=" only, so a value may itself contain "=". Spaces cannot appear inside a value, which is acceptable for a test script.

unregisterLeaked currently matches a receiver when its context is the activity or the activity's base context. Under Robolectric every activity's base context is the app's, so the base-context check matches receivers from every activity, or none reliably. Instead I find the owner: an anonymous or inner receiver holds its enclosing instance in a synthetic this$ field. I follow these fields outward until I reach an Activity or run out, which covers receivers nested a few levels deep. Receivers that are top-level classes or static nested classes have no owner and now survive unless registered directly on the activity. That is a narrower match, but a correct one. A test should open an activity via the new step, check that its int and string extras arrive, and confirm that destroying one activity drops only its own inner receiver.